Across the BLE connection classes, constructor and method parameters still carry an "m" member-style prefix, for example mService, mAddress and mConnection. That makes them read like fields. Parameters should have plain names so the code follows normal Java conventions and is easier to read, with no change in behaviour.

In GattClient, the constructor takes mService and assigns it to bleService, and enqueueConnect takes mAddress and wraps it in a BleCommand with BleOperation.CONNECT_GATT. The "m" prefix usually marks fields, so having it on parameters is misleading. The same pattern appears in the helper classes that hold back-references: GattCallbackHandler, GattServiceListener, BleServiceConnection, WriteThread and GattBroadcastReceiver. I'll rename these to service, address, gattClient and connection. Where a parameter shares a name with its field, the assignment already uses this., so shadowing is harmless. While I'm in SN_BluetoothLeConnection, I'll also make BIND_AUTO_CREATE reference Context statically instead of going through the instance.

Another option is renaming the fields to match the m-style. That would spread the convention further rather than remove it, so I'm not doing it. These are parameter-only renames, so callers don't change. There's nothing new to test. Compiling and running the existing connect flow should confirm that behaviour is identical, in particular that enqueueConnect still submits the same command and returns true.